Several activities cast the result of findViewById to a concrete widget type, such as FloatingActionButton, just to call plain View methods like setVisibility, setOnClickListener, requestFocus or setBackgroundResource. These casts clutter the code, draw lint warnings and keep imports that are otherwise unused. They should go wherever the call only needs a View.

In Admin_RSVP_Details, when the bundle's "approve" value equals "pending", the code casts findViewById(R.id.fab) to FloatingActionButton before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does no work. It is also the only reason android.support.design.widget.FloatingActionButton is imported in this file, probably. The same pattern shows up in other activities: requestFocus after setError on EditText fields, setOnClickListener on a TextView or the fab, and setBackgroundResource on the LinearLayout tabs.

I will call the View methods directly on the findViewById result and drop any import that is left unused. The casts stay where a subclass method is needed, such as EditText.setError or ImageView.setImageResource. This is a cleanup, and behaviour should not change. A cast never checked anything beyond the view's type, and removing it cannot add a null path. I still need to confirm that no remaining use in the file relies on FloatingActionButton before I remove its import. No new test is required, but the existing screens should still show the fab only for pending RSVPs.